The firmware upgrade screen no longer builds against the rest of the app. Its layout's view IDs, the OTA view model's setters, the set of UI states it must handle, and the popup it opens on back have all moved on, but the screen still uses the old names. That blocks building the app and running any screen test. The screen should compile again and behave exactly as before: keep the display awake during the upgrade, show the version, progress and result text, and handle back the same way.

The activity keeps the screen on by setting keepScreenOn on a view it reaches through binding as contentLayout. It fills the version number, description, progress label, state text and result notice through bindings named newVersionNum, newsDescription, loadText, stateText and resultNotice. It switches whole sections through lyUpgradeProcess, lyUpgradeResult and lyVersionInfo. It sets the device on the view model by assigning deviceDto, and the firmware info by calling setFirmwareInfo. On back, while the upgrade is still running, it builds the confirmation popup and calls z0() on it. I can't tell what z0 means.

The cause is drift. The generated binding now exposes the root as whole and the fields as tvNewsVersion, tvNewsDes, tvLoadText, tvStateText and tvResultNotice. The containers are now upgradeProcess, upgradeResult and versionInfo. The view model takes the device through setDeviceDto, the same call the temperature unit screen now makes, and it exposes firmwareInfo as a property. The popup is shown with showPopWindow. OtaUiState probably also has an Idle case now. The when in the state handler runs over that sealed type, so it has to cover Idle or it fails to compile as non-exhaustive.

I could rename the layout IDs back, or put the old method names back on the view model. Both would touch shared code that other screens probably rely on now. So I adapt this one activity to what the layout, view model and popup already offer. That keeps the change local. For Idle I add an empty branch rather than an else. A future state then still forces a compile error here instead of being ignored quietly.

Behaviour must not shift. keepScreenOn moves from contentLayout to the root, whole. The flag only takes effect while the view is attached and shown, and the root always is, so the screen still stays on from tapping start until state 4, state 5 or onDestroy. The firmware extra still goes through the same cast to FirmwareInfoBean?, so a missing extra still gives null and a wrong type still throws ClassCastException. The progress label still falls back to the raw progress with a percent sign when no percentage is given. The description still hides when the text is null or empty. State 6 still leaves the version info, the back callback and keepScreenOn alone. The isOta flag is still set on start and cleared in onDestroy whether or not the upgrade began.

Beyond this file, other screens need the same kind of catch-up. The fridge settings fragment needs its view model calls and click helper import renamed, and the temperature unit screen needs its observers and broadcast receiver call updated. I still need to look over the rest of the module for callers of the old names. I also need to confirm the layout has no leftover ID that one of the old bindings relied on.

A Robolectric test should open the screen by its class with a FirmwareInfoBean extra and idle the main looper, as the smart mouse test does. It should then drive the view model. After start, the root should have keepScreenOn set and the process section should be visible. Entering state 4 or 5 should clear keepScreenOn, hide the version info, show the result section with the matching state text, and set the notice gravity to CENTER or START. A progress update with no percentage should show the raw value followed by "%". Emitting Idle should change nothing.